The generated view-binding classes for the post, search, startup, mine and im screens do not build. They reference resource ids and layouts through the per-module forms `R$id` and `R$layout` under packages such as `com.zalbemex.ping.post`. Those do not resolve to the resource classes this project's build actually produces. Every binding class, including the text post item binding, should compile against the project's real resources. Inflation and binding must keep working exactly as they do now, so the feed, search, privacy dialog, friend-code and circle-record screens can be built and run again.

Today, `LayoutTextPostItemBinding.inflate` calls `inflater.inflate(R$layout.layout_text_post_item, parent, false)` and only adds the root to the parent when `attachToParent` is true. `bind` then walks the children in a fixed order inside the `missingId` block. It assigns each id into `id`, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null. The ids run from `fl_topic_tree_entry` and `incl_interactive_entry` through the image, layout, text and stub views to `wind_vane`. All of them come from `R$id` and `R$layout` imported from `com.zalbemex.ping.post`.

The trouble is those two imports. Java source refers to the nested resource classes as `R.id` and `R.layout` on an `R` class. A top-level type named `R$id` in a feature package is unclear, and nothing in this build resolves it. The same pattern repeats in the other binding classes, which use the `search`, `startup`, `mine` and `im` packages. So this is one systematic fault, not a single broken file.

The code itself hints at an obvious fix: import `com.zalbemex.ping.post.R` and write `R.id`. I'm not doing that. Each module would then need its own generated `R` in those packages, and probably resources here are merged under the single application package `com.zalbemex.boom`. I still need to confirm that no per-module `R` is generated for `com.zalbemex.ping.*`. Pointing every binding at `com.zalbemex.boom.R` gives one consistent source of ids and layouts, and the change stays a mechanical rename. Every lookup keeps its position and its view type. The interactive-entry include is still bound through `LayoutInteractiveEntryBinding.bind`, and the other imports such as `ZenlaRexView`, `ExpandableTextView` and `RTLottieAnimationView` stay as they are.

There are edge cases to watch with a single merged `R`. Names like `tv_rank` and `tv_content` appear in several of these layouts. That is fine for ids, because each lookup is scoped to its own `rootView`, but it does mean the bindings now share one id constant per name. Layout names must be unique across the merged resources. `layout_text_post_item`, `layout_hot_keyword_item`, `dialog_privacy`, `layout_friend_code_item` and `layout_circle_record_card_item` all need to exist under `com.zalbemex.boom.R.layout`, and every id referenced must exist in `R.id` there. If one is missing, the build fails at that reference, which is the signal I want. The ViewStub ordering comment still holds: binding has to happen before `vs_big`, `vs_moments` or `vs_small` is inflated. The check order, and with it which missing id gets reported first, does not change.

Beyond the five classes I'm editing, other binding files in the project probably carry the same `R$id` and `R$layout` imports and need the same treatment. I'll search the source tree for any remaining `R$` reference. Any hand-written code that imports these feature-package `R` forms would break in the same way and should be checked too.

A test should inflate each affected binding against its layout and assert that `bind` returns with every field non-null, including `wind_vane` and the three stubs for the text post item. It should also bind a root that lacks a known child and assert that the failure names the first missing id in field order. For example, `tv_keyword` should be reported before `tv_rank` in the hot keyword binding, and `tv_btn` before `tv_title` in the privacy dialog. That pins down that only the resource source changed and the lookup semantics did not.